The tent report tests' search helper waits for either an alert or a filled result list before continuing. A search that ends some other way, such as an empty result with no alert, leaves the test waiting. The helper should wait until the search has finished. Separately, the test name t2UnknownTentCannotBeAddedTo does not describe the case it checks, a tent belonging to another office being refused, and should be renamed to say so.

Right now `search` types the tent id, clicks `btnSearch`, and waits until either the latest dialog is a showing `AlertDialog` or the list is visible with children. That guesses at outcomes. Any search result that is neither leaves the wait unmet. The list condition can also be satisfied too early, probably by rows left from an earlier search. What really marks the end of a search is the progress dialog going away. So I'll wait until the latest dialog is no longer a showing `ProgressDialog`, which needs the `android.app.ProgressDialog` import.

There is an edge case. If the click hasn't shown the progress dialog yet, the condition passes at once. I'm assuming the click shows it synchronously, but that still needs a check. The BTS harness has a similar problem and now finds the alert among the shown dialogs, so a later progress dialog doesn't hide it. Here, callers that read alerts after `search` may need the same care.

I'm also renaming `t2UnknownTentCannotBeAddedTo` so its name matches the case it checks.